NewSellRulesTest opens the sale form straight from an intent. That skips the path a real user takes: sign in, make the PIN, skip the fingerprint offer, then press "Новая продажа" on home. So the rule tests never run with the state that path sets up. They should open the form through the home screen, as NewSellActivityTest does.

Right now `open` signs in and builds NewSellActivity itself. It builds the intent from `createIntent` with an empty list, a null and an empty string, calls setup, and waits for `availableLimit` to go above zero. Anything the PIN screen and home normally do before the form opens never happens. One example is the PIN screen loading the service-name dictionary, so the rules may be checked against a form that no user ever sees. NewSellActivityTest already walks the full route inline: PIN, fingerprint skip, home, wait, click, start the form, wait for the limit. Copying that walk here would give two versions to keep in step. Instead I'll move the walk into a shared StandIn helper that returns the ActivityController, because this test keeps `form` as a controller.

The helper takes the text to wait for on home. NewSellActivityTest waits for its earlier sale, "Ремонт сумки". This test makes no sale first, so home should show the month's revenue, "Доход за месяц: 0.00 ₽", which I'll pass in. The helper still waits for `availableLimit` above zero, so the rule tests can count on the limit having arrived. After this, the Robolectric and RuntimeEnvironment imports here are unused, and NewSellActivityTest drops its MainActivity, BottomNavigationScreen and FingerprintAllowToUseActivity imports.